The equality helper in SocketConnection uses vague local names, `obj` and `otherObj`, for the two casts it compares. Readers can't tell at a glance which cast came from `me` and which from `other`. Rename them so each name shows its source, with no change in behaviour.

The helper takes `me` and `other`. If `me` is a SocketConnection, it casts it and copies its host and port into `targetHost` and `targetPort`. The port starts at -999 otherwise. If `other` is a SocketConnection, it casts it and returns true only when `me` was also a SocketConnection and both host (compared null-safely with Objects.equals) and port match. In every other case it returns false. The casts are named `obj` and `otherObj`. `obj` says nothing about coming from `me`, and the pair reads as asymmetric. I'll rename them `meConnection` and `otherConnection` so each name matches its parameter.

This is a pure rename inside one method. The instanceof guards, the -999 sentinel, the null-safe host comparison and the false fallback all stay as they are. Neither variable escapes the method, so nothing else needs updating. Existing equality tests should still pass unchanged. If tests are thin, it's worth checking that same host and port compare equal, and that differing port, null host, or a non-SocketConnection `me` compare unequal.